The study web view hands the signed-in user's details and session token to every page it opens, including pages hosted elsewhere, such as a hazard-registration page on another host. Only pages served from our own server should receive them; other pages should get neither.

Right now, after the web view either resets its startup messages (when reloading) or loads the URL from the "intent_id" extra, it always calls the "setUserInfo" bridge handler. That handler gets a User built from BaseInfo.getUserInfo() and its getTokenId(), whatever page is open. I want to stop the hand-off before that call whenever the page is not on our server. BaseUrl.IGNORE_URL holds the server's bare address, so a prefix check against its value is the simplest test. I am keeping the check in this method rather than in the handler or the page script, so the data never goes onto the bridge at all.

The URL to check depends on the path. When reloading, I read webview.getUrl(). Otherwise I use the intent extra. Either can be null, and null must also skip the call. An early return skips everything after the call site, so I still need to check what else follows in this method. The test should open an off-server page and assert that the web view's startup message queue stays empty.